The photo timeline adapter, which shows time headers and selectable photos in a RecyclerView, has accumulated small readability problems. It casts the results of findViewById even though the generic version already returns the right type. It uses throwaway locals that only get returned or passed on, and it has an awkward `itemView2` name in view holder creation. I want the adapter cleaned up so it reads naturally and is easier to maintain, with no change in behaviour.

Right now `isTimeItem` stores `items.get(position)` in an `Object` local just to run an `instanceof TimeListBean` check on it. The two view holders cast every `findViewById` result to `TextView`, `SmoothCheckBox` or `ImageView`. In `onCreateViewHolder` the photo branch inflates into `itemView2`, because the time branch already declares `itemView`. The bind method assigns `(PhotoBean) item` to a final local `photo` that is used once, only to pass it to `bindPhoto`. None of this is wrong, but it is noise. The explicit casts in particular are unnecessary with the generic `findViewById`, which infers the type from the field it is assigned to.

I'll inline the lookups and casts and drop the redundant casts. For the inflated view, I'll reuse the name `itemView` in the photo branch. That is legal because the earlier declaration lives inside the time branch's block, so its scope has already ended. I considered hoisting one shared inflater call above the branch and only varying the layout id. That would change the structure more than this cleanup needs, so I'm keeping the two separate returns.

The risk is low. Removing a cast on `findViewById` just moves the type check: if a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException, at the same assignment. Casting `item` to `PhotoBean` inline has exactly the same effect as before. Nothing else needs to change with it. To pin this down, a test or quick check should confirm that `isTimeItem` still returns true only for `TimeListBean` entries, and that both view types inflate and bind as before, with the time text, checkbox and image populated.